Each "import of a file on another server than the file storage is refused unread" test starts its own throwaway web server on a free port, via a helper in the shared test base. That server builds a workbook, counts requests and has to be stopped in a finally block. I want these tests to use the stub site the test setup already serves, so the test base needs neither a JDK HTTP server nor POI. The tests should still prove the import is refused and nothing is fetched.

Today `PlatformTestBase.otherFileServer(AtomicInteger)` writes an `XSSFWorkbook` with one empty sheet into a buffer. It starts a `com.sun.net.httpserver.HttpServer` on localhost at port 0, answers every path with that workbook and bumps the counter. Five import tests (receivables, item auth, control item, control inventory and the base import) each create one, point `fileUrl` at `/elsewhere.xlsx` on its port, and check that the counter stays at zero. Each then stops the server in a finally block. So every test runs a second listener, and the base class carries imports that exist only for this helper.

The application under test already answers requests under `/stubs/external/`, and `siteReceived(path)` probably lists what that stub site got for a path; I still need to confirm how it records requests. I drop the helper and point each test at `rest.getRootUri()` with `localhost` replaced by `127.0.0.1`, plus `/stubs/external/elsewhere/{newId()}.xlsx`. The host swap is what makes the URL "another server": the same process, under a different host name than the file storage. That only holds if the storage check compares hosts and does not resolve them to addresses, so I need to verify how the import code decides this. The `newId()` in the path keeps each test's count apart from any other request on the shared stub. Unlike the old server, nothing needs stopping.

The assertions stay as before: `resultCode` is not "0", and zero requests reached the other server, now read as `siteReceived(elsewhere).size()`. I also clean up the now-unused `AtomicInteger` and `HttpServer` imports in the tests, and the unused I/O, socket and POI imports in the base class.